Several portal test classes each carry an identical private helper that runs a call with an open entity manager, mimicking the server's open-in-view for a request, along with their own injected EntityManagerFactory and imports. The duplication is easy to let drift. The helper should live once in the shared test base, with each test class using it from there.

Today ResourceTest and ModelSquareTest both autowire an EntityManagerFactory and define the same private request(Callable) method. It creates an EntityManagerHolder, binds it through TransactionSynchronizationManager, runs the call, and in a finally block unbinds it and closes the entity manager. The copies are identical, and any new test that touches lazy associations would need a third one. Both classes already extend PortalTestBase, so the natural home is there, as a protected request(Callable) with the factory autowired privately in the base. I'm not choosing a JUnit extension or a per-test TransactionTemplate. The helper has to bind an entity manager without opening a transaction, just as open-in-view does, and the base already gathers this kind of servlet and session setup.

One catch: PortalTestBase already has a protected field named request, the MockHttpServletRequest. A method with the same name is legal in Java, and existing call sites in the subclasses resolve as before. Once the copies go, the now-unused Callable, EntityManagerFactory, EntityManagerHolder and TransactionSynchronizationManager imports and the emf field in both test classes have to go too. Behaviour should not change. The existing tests in both classes that call request(...) should keep passing unchanged, and that confirms the move.